After the activity is resumed, WholeUIPlugin stops receiving RecordCmd, WholeUiCmd and MediaPlayerCmd. Commands only reach it between plugin init and the first resume. It should keep handling these commands across stop/resume cycles, with no executor registered twice.

Right now onActivityResume only unregisters the three executors, recordCmdExecutor, wholeUiCmdExecutor and mediaPlayerCmdExecutor. The existing comment says as much: nothing registers them again after resume, so the plugin goes deaf to its commands once the activity resumes. They are presumably registered first in onPluginInit. The fix is to register all three again in onActivityResume right after unregistering them. Keeping the unregister step first means the executors cannot pile up on repeated resumes. I would rather do that than check whether each one is already registered, since the unregister/register pair stays idempotent whatever registerCmd does with duplicates.

I still need to look at whether a stop or pause hook unregisters them, and whether unregisterCmd tolerates an executor that is not registered. I will also update the comment. A test should drive init, resume, stop and resume again, then check that each command type reaches its executor exactly once.